The report and transaction screen tests each inherit their setup from a shared screen base class. They do not reach their screens the way a user does. A test passes even when the options menu has no entry for that screen. The tests should log in and choose the entry from the real menu, and they should fail if that entry is missing.

Right now the cash daily report test extends AccountScreens. It calls menu(R.string.menu_cash_daily) and then reads an inherited activity field. The setup is hidden in the base class. That helper only fires clickMenuItem, and that click probably goes through even when onCreateOptionsMenu never adds such an item. So a missing menu entry goes unnoticed. AppTest already offers fromMenu, which logs in, starts MainActivity and picks the entry. I plan to make fromMenu first build a RoboMenu, pass it through onCreateOptionsMenu, and assert that findItem finds the title. It then returns the activity. Each test keeps that activity in a local MainActivity variable and no longer uses a shared field.

This test class then extends AppTest and imports MainActivity and AppTest. The sibling fragment tests move over in the same way. Tests that start MainActivity directly call loggedIn() first. The bank server-error case needs its own path for a refused first page. Whether AccountScreens can go once nothing extends it still needs a look. The cash daily test's own assertions on totals and the opened row stay as they are.